The app reads the published version from the `infohaimed` config and compares it with the installed build. An empty value should not be treated as a real published version, and an outdated install should be told to update. Test data must reflect a realistic published version.

The Firestore fixtures in FacilityScreensTest and FirstUseHintsTest set `infohaimed` → `appVersion` to an empty string. That worked while the version field was effectively ignored. Once the app compares it with the installed build, probably through a parse-and-compare step or an update prompt at startup, an empty value is either rejected or treated as a mismatch. A dialog that pops up then can block the facility screens and the first-use hint flow these tests drive through MainActivity.

I would rather give the fixtures a plausible published version, "1.0", than special-case empty strings in production code just to keep the tests quiet. I probably need to check that "1.0" is not newer than the test build's version name, so no update prompt appears. Other fixtures that load `infohaimed` probably need the same fix. A separate test should pin down the update behaviour when the published version is newer, and when it is empty.